The match profile app bar no longer builds against the current shared UI and mapping code. The scroll-driven fade helper has moved from the old math package into app.mapping, where it is called linear. The round profile image and the overflow menu have also changed their parameters. The app bar needs to be brought in line with these APIs so the screen compiles again. Its look and behaviour should stay as they are: the same fade-in as the user scrolls, the same profile thumbnail with its online indicator, and the same overflow menu.

Right now MatchProfileAppbar gets its alpha from linearTransform, imported from math, called with progressProvider() and the factors 2.5f and -0.75f. It clamps the result to 0..1 and only composes the bar while the alpha is above zero. The thumbnail is a RoundProfileUnlockFrameImage that takes isSkeleton, isInLoveDataReady = true and isOnline. The overflow menu gets PlainButtonTheme.iconStyle() and then PlainButtonTheme.icon050() as its two styling arguments. All three calls are written against signatures the shared modules no longer have, and the header buttons and picture composables are being updated to the new names in the same way.

For the fade I switch the import to app.mapping.linear and keep the arguments and the coerceIn exactly as they are. That way the visibility threshold and the ramp should not change. I won't add a local wrapper that keeps the old name, because the header buttons composable calls linear directly and both should use the same helper. The comment above the call still names linearTransform, so I may tidy it.

On the image I rename isSkeleton to hasShimmerEffect and isOnline to showOnlineIndicator. I drop isInLoveDataReady because it is probably no longer a parameter. I feed hasShimmerEffect the same cache flag that isSkeleton received. The square picture composable negates that flag, though, so I still need to check that the round image reads it the same way before I consider the thumbnail settled.

MatchProfileOverflowMenu now takes a type and a skin; the header buttons pass icon075() and skin4(). So the fourth positional argument is probably a skin, not an icon size, and I pass PlainButtonTheme.skin3() in place of icon050(). Whether skin3 looks like the old plain style is something to confirm on screen. A test should check that the app bar stays absent at low progress and appears with clamped alpha at high progress. It should also check the online indicator, and that a menu click still sends OnMenuItemClicked with the index.